In the address manager screen, the result Intent sent back before finishing is called `data`, the same name as the list that holds the addresses. That clash makes the code confusing to read and change. The returned result should stay exactly the same.

In three places the activity closes itself the same way: the method that clears the "isSelect" flags and calls `adapter.notifyDataSetChanged()`, the `backBtn` click listener, and the back-key branch of the key handler. Each builds an Intent with the extra "addr" set to "addr", calls `setResult(20, ...)`, and then `finish()`. The local Intent is named `data`. In the first method, `data.get(i)` appears just a few lines earlier and refers to the address list, probably a field. A local of the same name shadows that list for the rest of the block, so one identifier means two unrelated things. If `data` is actually a local or parameter in that method, the code would not compile at all, which I still need to check.

I'll rename the Intent to `intent` in all three places, not just the first. That keeps the three copies identical and stops the inner listener and the key handler from shadowing the list. The result code 20, the "addr" extra and the `finish()` call stay as they are. A test should confirm that each exit path still returns code 20 with "addr" equal to "addr".